The flag list adapter still looks up row images and names through the old CrossPromotionDb helper. It also calls ActionBarImplementation.loadRemoteImage. Elsewhere in the app, word and entity data now comes from the WordStore class, and the base activity's image loader is called loadImage. This file needs to move to those names so it builds and stays consistent with the sibling highlight adapter and the quiz screens. Rows should show the same images and names as before in every mode.

Right now CountryFlagAdapter's getView resolves each row from a key in keys. In mode 1 it calls getAttribute26Raw and getUspName. In the other typed case it calls getEntityImageById and getEntityName. Otherwise it calls getEntityImage and getEntityName. All of these go through CrossPromotionDb.getInstance(). Mode 1 images are decoded from local storage, and every other image is fetched from the fixed media base URL through ActionBarImplementation.loadRemoteImage.

The data access class is now WordStore and the loader is now loadImage, so the old references no longer line up with the rest of the code. HighlightFlagAdapter and the quiz activities are being moved to the same names. This is a rename only. Every lookup keeps the same method name and arguments on the new singleton, and the mode branching, the local decode path and the position-0 highlight all stay as they are.

I considered giving the adapter a store reference in its constructor. I chose not to, because that would make this adapter differ from its sibling and reach beyond what is needed. I will swap the import and the call sites in place. I still need to confirm that WordStore exposes all five getters with the same signatures. I also need to confirm that loadImage accepts the same context, base URL, image name and ImageView arguments. A check should render the list in mode 1, the other typed mode and the untyped case, and confirm each row gets the expected image and name and that position 0 is still highlighted.